After I cancel the auto-renew confirmation dialog on the package detail screen, my next tap on the auto-renew switch is sometimes ignored. Closing the dialog with Back or by tapping outside it can also leave the switch showing a state I never confirmed. Each tap should act normally.

The listener on autoRenewToggleButton only reacts when buttonView.isPressed is true, so programmatic changes from showAutoRenew and the Cancel branch are filtered out. The trouble is the Cancel branch: it sets a tag and flips isChecked back in code, expecting the listener to see that tag once, clear it, and skip. Because that change leaves isPressed false, the code inside the guard never runs for it. The tag probably stays set, and the next real tap is then taken for the Cancel restore and swallowed. I want the guard to also pass when buttonView.tag is non-null, so the tagged change reaches the existing clear-and-skip logic. Plain code changes from showAutoRenew still carry no tag and stay ignored.

Separately, the AlertDialog can be dismissed without going through either button. Then the switch keeps its toggled look and neither the confirm nor the restore path runs. Calling setCancelable(false) forces a choice between the two buttons. A test should cover Cancel followed by a real tap: the second tap must reach the confirm flow, and the tag must be null after the restore.